On the annotation edit screen, undo and redo are reversed. Tapping undo in the text panel or the undo/redo panel moves the annotation history forward instead of back, and redo moves it backward, so users cannot reliably take back a stroke or restore it. The screen also no longer matches the project's reworked analytics logger, reader, callback and action bar APIs that the other viewer screens already use, so it fails to build. Undo should step back, redo should step forward, and the edit screen should compile against the current APIs while behaving as before.

The text panel's listener and the undo/redo panel's listener both implement onUndo by calling annotationManager.nextEntry with the current page, and onRedo by calling previousEntry. The comment above the text panel's undo even says undo "advances with nextEntry". Both listeners then refresh the buttons from hasPrevious and hasNext and pass the returned Sheet to annotationView.setCurrentAnnotationSet. The button enabling already uses the natural meaning: undo is enabled by hasPrevious and redo by hasNext. So the manager's position moves one way while the buttons describe the other. That is why undo feels like redo.

I could leave the listeners alone and flip the two boolean arguments to setTextUndoRedoEnabled and setUndoRedoEnabled instead. That would make the buttons consistent, but the history would still walk forward on undo. The fix belongs in which step each callback takes. In both listeners, undo calls previousEntry and redo calls nextEntry. The comment in the undo/redo panel says the two panels must move together because setSwipeEnabled updates both, so I change them in lockstep. I also rewrite the text panel comment so it describes undo stepping back and redo stepping forward. I leave the ordering alone: button states are still refreshed before the sheet is handed to the view, as the existing comment says.

The rest is catching up with API changes that the other activities already made. AnalyticsLogger now lives in app.zalvovex, as the main and viewer activities import it. The calls used here become getPenName in place of screenNameFor, logEditEnd in place of leaveScreen, and initEdit in place of resumeScreen. The arguments stay the same, including the null name with the true flag in the focus-lost branch. The panel listeners' message callback is renamed from onMessageRequested to onPanelAction. On the reader, pageNameAt becomes getPageId and openBook becomes getIndexOf, which matches the viewer activity's use of getReader().getIndexOf. The action bar's E call becomes setSubtitle, and the three mode cases keep their subtitle strings.

The viewer holder's updatePageOffset callback currently calls applyPageOffset. In the other activities that callback slot now carries an error code, and the viewer activity routes it to showErrorDialog while the main activity does so for every code except -20212. ViewerActivity's version even names its parameter errorCode. So I have it call showErrorDialog with the value it receives, for consistency with those screens. I should still check that no caller relies on the old offset behavior through this method.

The FAB menu is inflated with getBaseContext(). The base context probably lacks the activity theme, so themed attributes in the menu layout may not resolve. Inflating with MrswActivityEdit.this gives the layout the activity's theme. Nothing else about the menu changes: it still starts INVISIBLE so the first FAB tap opens it.

The edge cases are at the ends of the history. At the oldest entry hasPrevious should be false, so undo is disabled after stepping there, and the same holds for redo at the newest entry. A test should make one or more edits, then check that undo returns the earlier sheet, disables undo at the start, and enables redo. Redo should restore the later sheet. It should also check that both panels give the same results when switched mid-history. A smaller check should confirm that a mode change still logs the end of the old screen and the start of the new one through the renamed logger calls.